The GET and POST paths in HttpClient each repeat the same logic for turning an open connection into a response: read the status code, expose the body only for non-error codes, and record the content length. The two copies can drift apart. Have both paths share one definition of this behavior, so it stays consistent and is changed in one place. What callers see must not change.

Today `get` opens the connection, reads `getResponseCode()`, takes `getInputStream()` only when the code is below 400 (otherwise null), and builds an `HttpResponse` with `getContentLengthLong()`. The POST method writes the JSON body and then does the same three steps inline before passing the result to `readBody`. The duplication is only a few lines, but it encodes a real rule: the body stays open for the caller, and there is none when the server answers with an error. Keeping that rule in two places invites drift, for example if someone later moves the threshold in only one spot.

I'll pull the steps into a private static helper that takes an `HttpURLConnection`, throws `IOException`, and carries a short comment about the body rule. GET returns the helper's result directly, and POST wraps it in `readBody`. I won't fold `readBody` into the helper, because GET hands the raw stream to callers while POST needs a String. Exceptions still reach each method's own catch, so the log messages and the `(0, null, 0)` fallback stay as they are. A test should check that a code of 400 or higher yields a null body and that a lower code yields a readable stream, for both GET and POST.